The screen-layout helpers and sprite methods have names that say something other than what they do. The bar-versus-view check is called as if it tests overlap, but a slot draws when the check is false. A setter named for scale actually moves a widget's y position. The factory names don't say what kind of object they return. Anyone reading the friend slot, rank panel or online status panel has to work out what the calls really mean. I want names that match the behaviour, and every caller, including the friend slot, updated to them.

FriendSlot builds its background bar with ScreenLayout.createSprite and its challenge button with createPairedSprite. To put the button on top of the bar, it copies the bar's getPosition() into the paired object. It turns off animation through getTarget(). In draw, it renders only when enabled and when overlapsRect on the bar returns false. The comment there has to explain that a false "overlaps" result means draw, which shows the name is wrong. The method probably returns true when the bar lies outside the view rectangle, so isOutsideRect is the honest name. I still need to confirm that the body behaves that way, so the negated condition keeps the same on-screen behaviour.

I am renaming across the whole project rather than keeping the old names as aliases. Aliases would leave the misleading calls in place, such as the setScale call that really sets a y position. The factories become createTextured, createPaired, createFade and createPulse, each named after what it returns. For the paired button, I am dropping the position-object indirection. Both the copy and the animation switch now go through getSprite(), and copyPositionFrom takes the bar itself. I need to check that copyPositionFrom accepts a sprite directly, and that getSprite() returns the same object that getTarget() did.

Other callers move at the same time: RankPanel, OnlineStatusPanel, ProfileScreen and probably more. So the renames must be consistent, or the build breaks. A test should check that a slot inside the view draws and a slot fully outside does not. It should also check that the challenge button ends up at the bar's position, with animation disabled on both.